In the CacheEntry constructor that parses a byte array, the input streams are named baos and dos. Those are the usual names for output streams, so readers get misled into thinking the entry is being written. The names should say these are input streams, with no change in behavior.

The CacheEntry(byte[]) constructor wraps the data in a ByteArrayInputStream and a DataInputStream. It reads a long and a UTF string and passes them to initialize. It closes both streams and nulls them. The finally block closes whatever is still non-null, and any parse error is swallowed. The variables are called baos and dos, which read as ByteArrayOutputStream and DataOutputStream. That invites confusion with serialization code. I'm renaming them bais and dis throughout: declarations, the try body, the finally block, and the "close … error" comments. The same cleanup pass in ImageCache tidies names and dead statements. That includes directoryChecked becoming checkDirectory.

The types, call order and null-guarded closes stay as they are. A lighter comment-only fix wouldn't stop the names themselves from misleading. Restructuring the close handling is out of scope for a naming fix. Any test should just confirm that a valid byte array still yields the same timestamp and string, and that malformed data still doesn't throw.